The method names on the layer interface InputHandler and its implementers mislead readers. isInteractive really asks whether a layer wants periodic ticks. handleEvent is the tick callback. acceptsKeys really gates pointer hit-testing, and paint2 is just drawing. TreeItemRenderer's generatePixels returns layout data, not pixels. The names should say what each method does, so that callers and new implementers stop misreading them.

Right now CompositeLayer asks each child isInteractive before forwarding handleEvent(ScheduledTask). That makes the pair a tick mechanism. TileMapView, DialWidget and LoadingIndicator use it to advance animation or to repaint. acceptsKeys is checked only in findTarget(PointerEvent), so it is about pointer input in general, not keys. paint2 has no paint1 counterpart here, so the "2" tells the reader nothing. I am renaming to needsTicks, onTick, acceptsInput and draw. I am keeping the interface shape as it is, rather than splitting it into separate tick and input interfaces, because CompositeLayer treats children uniformly through one type. In TreeItemRenderer I also rename generatePixels to measure. The method is not bound by InputHandler, but it computes a height-bounded layout.

Because this is a rename only, no behaviour may shift. Every implementer and every caller has to move together, or the build breaks. That includes the CompositeLayer delegation and probably other callers of generatePixels that still need a look. Tests should pin down that CompositeLayer still forwards ticks only to children whose needsTicks is true. They should also check that it hit-tests only children whose acceptsInput is true, in reverse order.